The active booking fragment does not compile. Several of its imports point at packages that don't exist in the project: the display status type, the date helpers, and a provider type known only by an unclear short name. The file should resolve against the real project and library packages, keeping its current behaviour, so the car rental module builds again.

The fragment imports DisplayStatus from the car_rental common package. It takes convertToLocalTime, displayDMMMYY, inThai and isEqualDate from a bare datetime package, and a_2 from e30. None of those resolve. The related files point the same way. The generated injectors take javax.inject.Provider<LinearLayoutManager>. The date helpers are referenced from app.datetime elsewhere. BookingStatus is the common status type used by the data models. So I'll import BookingStatus as DisplayStatus, switch the helpers to app.datetime, and import javax.inject.Provider as a_2.

I'm using import aliases on purpose. Renaming every use of DisplayStatus and a_2 through the body would widen the edit and risk behaviour drift. Aliasing keeps the fragment body untouched and matches what the sibling fragments do. One thing still needs a look: whether BookingStatus really exposes the constants this fragment matches on as DisplayStatus. The other broken files in the module need the same treatment. The check is simply that the module compiles, and that the injected provider still yields a fresh LinearLayoutManager for the list.